The song menu handler logs its queue decisions through an opaque call, `i.a.a.c.b`, whose purpose is unclear to anyone reading it. Debug logging should go through the project's standard named logger at debug level, so it reads clearly and behaves like logging elsewhere in the app.

In the add-to-queue branch of SongMenuItemListener, the code checks whether PlaybackController.getCurrentSong() is Song.EMPTY_SONG. If it is, it logs and starts playback with playSongs from this position. Otherwise it logs the current song and calls addSongToQueue. Both log calls go through `i.a.a.c.b` with a message and an empty Object array. That name says nothing about its level or destination. The same call pattern is being replaced in other files with Timber calls, and there `b` maps to Timber.d.

So I'll import timber.log.Timber and switch both calls to Timber.d, passing the same message strings and empty varargs. I'm not touching the branching or the PlaybackController calls. This is a behaviour-neutral rename, so no new test is needed. What still needs a look is whether Timber has a tree planted at startup, because otherwise these messages go nowhere.